The tracking test fakes the app going to the background by calling the SDK's internal activity tracker directly. It should go through a real activity lifecycle instead, so it proves that metrics are saved when an actual activity pauses and stops, and still survive a fresh setup.

Today the test records "bought", "bought" and "revenue" and then calls Apptimize.activityTracker.onBackground() by hand. It sleeps 2500 ms, stops the facade with FacadeReset.stop(), runs Apptimize.setup again and expects "bought" to read 2. Calling the tracker directly skips the path a real app takes: the lifecycle callbacks the SDK registers. So the test would still pass if those callbacks never reached the tracker. I'll build a plain Activity with Robolectric.buildActivity(Activity.class) and drive it through setup(), pause() and stop(), so backgrounding flows through the registered callbacks. That needs imports for android.app.Activity and org.robolectric.Robolectric.

The lifecycle route probably adds some latency before the save runs, so I'm raising the sleep to 3500 ms. A polling wait, as StorageTest now uses, would be more robust, but here a longer fixed sleep keeps the change small. The assertion still has to show that the "bought" total of 2 survives the restart. That number can only come from a save triggered by the real pause and stop.